Swapping two binary records with swapWith leaves them corrupted. The method should fully exchange the contents of the two records, so that afterwards each one holds exactly what the other held before. Code that reorders records depends on this being correct.

Right now swapWith builds a temporary BinaryRecord2 over the same buffer and shuffles values through it. It writes the target's length into this record's value, then sets offsets on the temp from getValue and getAddress. The target itself is never written to. flags and size are never exchanged. Fields get overwritten before their old contents are read. The result is a half-mixed record, not a swap. Because the temp shares the buffer, setting its offset may also alias memory in ways I can't reason about cleanly.

The plain fix is to read this record's flags, size, address and value into locals first. Then I copy the target's four fields onto this record and write the saved values onto the target. No temp record and no offset juggling are needed. If BaseBuffer has more fields than these four, they still need a look. Calling it on itself stays harmless, since it just rewrites the same values. A test should swap two records with distinct values in every field and check that each field ended up exchanged. It should also check that a self-swap leaves the record unchanged.